The class that holds the shared screen composables is called ApiKeysScreens, yet it draws far more than API keys: pricing, products, promos, device removal, action rows and more. The name misleads anyone reading the code, so it should reflect the account area it actually serves.

Today ScaffoldLambda keeps the arguments of one showActionRow call (selected, danger, enabled, icon, onClick, label, plus the changed and defaults masks). Its invoke recomputes the changed flags with updateChangedFlags(this.changed | 1) and then calls ApiKeysScreens.showActionRow. Its class comment also names ApiKeysScreens. Since the owning class is being renamed to AccountScreens, I'll point both the doc comment and the call at the new name. The argument order and flag handling stay exactly as they are. It's a rename only, with no behaviour change.

A compatibility alias or a forwarding class under the old name would keep the misleading name around, so every caller moves at once. The same edit touches OverviewContentLambda, PromoTextContent, ActionButtonLambda, ShopCardLambda, ApiKeyInfoCard and PromoInfoCard. Other references probably exist as well and still need a look. Compiling the project is the main check. A quick screen test of the action row should also confirm it still renders and recomposes.